In onDestroy, the decision to save the current page to "lastPage" is made separately from the block just above it that tears down the scheduler. The subject "8" rule is stated twice and the two checks could drift apart. Only subject "8" should save its page, all in one place.

Right now onDestroy closes a block that shuts down the scheduler and sets it to null. It then runs a separate `if (subjectNumber.equals("8"))` that writes `pdfView.getCurrentPage()` into "lastPage" through `apply()`. The enclosing block around the scheduler teardown is probably already the subject "8" branch. If so, the second check repeats that condition. I'll confirm that guard before relying on it. The plan is to put the preference write at the end of that branch, after the inner scheduler check, and drop the standalone `if`. Then one condition decides both the teardown and the save.

I'll keep the comment explaining why other subjects must not save: they count pages within their own list, so saving that index would overwrite the whole book's "lastPage". I'll also keep the note that `apply()` writes in the background. The save has to sit outside the inner scheduler-null check, so a null scheduler still saves. A test should check that subject "8" stores the current page and that other subjects leave "lastPage" untouched.